The dialog fragments built on BaseBindingDialogFragment are full of redundant casts on every view-binding access. The binding is already typed by the class's generic parameter, yet code like ((RedWithdrawBinding) getBinding()).recycler repeats the cast at every use. This makes the setup and animation methods of RedWithdrawDialog, WithdrawRecordsDialog, RewardProgressDialog, LuckyRewardDialog, IntroDialog and similar dialogs noisy and harder to read and maintain. I want binding access in these dialogs to read as plain getBinding().someView, with no change to what the dialogs display or how they behave.

Every dialog here extends BaseBindingDialogFragment with its concrete binding class as the type argument, for example RedWithdrawBinding in RedWithdrawDialog. Even so, each access to a view goes through an explicit cast such as ((RedWithdrawBinding) getBinding()).balanceText. This happens in the recycler post Runnable, in the balance and prize text setup, in the block that hides closeView and ruleText, sets the underline paint flag and wires the toggle, close and rule click listeners, in the title text formatting, and in the RecyclerView and adapter setup. The casts add nothing if getBinding() already returns the generic type, and they bury the real work.

The cause is that the call sites were written as if getBinding() returned an untyped ViewBinding. Because the class parameter already fixes the type, the cast is redundant wherever getBinding() is declared to return that parameter. That is the first thing I have to confirm in BaseBindingDialogFragment. If getBinding() is probably declared to return the type parameter, dropping the cast at each call site is enough. If it actually returns a raw or erased type, the fix belongs in the base class, where the return type should become the generic parameter, and the call sites follow from that. I prefer fixing the type once over adding local typed variables or helper getters in each dialog, because that keeps every call site uniform and needs no new names.

Edge cases are small but real. Inside anonymous Runnables and listener classes, getBinding() may be called on the outer instance. LuckyRewardDialog still has ((DialogLuckyRewardBinding) LuckyRewardDialog.this.getBinding()).tvReceive inside its postDelayed Runnable. That cast is just as redundant, and I should probably clean it up for consistency, although leaving it compiles fine. Removing a cast never changes runtime behaviour for a correctly typed value; it only removes a cast from the source, since the compiler still inserts the checkcast for the generic return type. The paint flag expression, ruleText.getPaintFlags() | 8, the visibility constants and the click debounce of 300L all stay exactly as they are. The StringDecoder.formatNumber and StringDecoder.decode calls are untouched.

The same cleanup has to reach every dialog subclass that casts its binding: WithdrawRecordsDialog with PopupListBinding, RewardProgressDialog with DialogRewardProgressBinding, LuckyRewardDialog with DialogLuckyRewardBinding, IntroDialog with IntroBinding, and any others in the project. I'll search for the pattern "Binding) getBinding()" to find them all. Unused imports of binding classes may remain wherever the generic declaration still references them, so those should stay put.

Testing is mostly compilation. If every site compiles without the cast, the types line up. Beyond that, a quick check should show that each dialog still inflates and behaves the same. RedWithdrawDialog should still show the balance, prize tip and title, hide the close and rule views, and attach its adapter and layout manager. WithdrawRecordsDialog should still toggle between the empty image and the list depending on whether the list is empty. No assertion on displayed content should differ from before.